After a token refresh, the one retried request ends the session whenever it fails, for any reason. A 404, a 500 or a dropped connection on that retry logs the user out. A coroutine cancelled during the refresh does the same. The caller should get the retry's real error, and the session should stay in place. Only a second 401 should count as an expired session, and a cancelled caller should never be treated as a failed refresh. The same rules should hold on the E2E request path, which reports expiry but does not clear the session.

On a 401, request() calls refreshToken() inside a catch of Exception. Any exception there clears the session and notifies SessionEvents, and that includes the CancellationException a caller gets when its coroutine is cancelled. Once the refresh succeeds, the single retry through executeRequest is also wrapped in a catch of Exception. So an APIException for a 404 or 500, an IO failure, or a cancellation all end the session and come back as "expired". The E2E path has the same shape with refreshE2EAccessToken and executeE2ERequest. It only rethrows a 401 "Session expired" and leaves the session alone, but it still hides the real cause. This matters more now that view models cancel stale loads mid-flight, so cancellation during a refresh is routine.

In both refresh catches I rethrow CancellationException before anything else. For the retry, I narrow the catch to APIException and rethrow anything whose statusCode isn't 401. Non-API exceptions then propagate untouched, and only a repeat 401 keeps the expiry handling. I also considered catching Exception and filtering by type. Narrowing is cleaner, and a 401 is exactly the signal that the new token didn't work. The refresh catch stays broad on purpose, because network and parse failures of the refresh itself still mean the session can't be renewed.

The backend test should let the token expire, then call something that gets refused after the refresh for its own reason, such as confirming a nonexistent document. It should assert that the caller sees that 404 and that an authenticated call still works afterwards, which shows the session survived.